The watch-binding-by-QR test does not start where a user does. It builds the scanner directly, pretending it was opened from the settings screen, and it grants only the camera permission. The real path is different: on the health home, the top-right button opens a menu, and its 扫一扫 entry opens the scanner. Nothing checks that this menu is readable, that it offers 扫一扫, or that choosing it reaches the scanner. The test should follow that route from the health home, so that a break anywhere along it makes the test fail.

Right now the test builds an Intent for CaptureActivity with "fromActivity" set to "SettingActivity" and calls setup on it directly. It also grants only Manifest.permission.CAMERA. The scanner part is sound: handleDecode with "D0AABBCC0013 WSW-7", then a check that the bind screen is the next started activity. But everything before the scanner is skipped. The comment says the home screen's 扫一扫 opens it, yet the test never touches a home screen. So if the health home's menu lost that entry, mislabelled it, or routed it somewhere else, this test would still pass.

I want the test to start from HealthActivity instead. It should click iv_function, idle the main looper, and take the latest PopupWindow from the application shadow. ReadableScreen.assertTextsApart can then check that the menu's texts do not overlap.

I will not hard-code the row position of 扫一扫 in function_list. I'll walk the ListView's children with DeviceTests.shows until one reads "扫一扫", then performItemClick on it. That way the test does not depend on the menu's order. The cost is that a missing entry makes the loop run past the end and fail there, not with a clear message. That is acceptable, since a missing entry is exactly what the test should catch. Picking up the started scanner should reuse the existing ShopFindAndCoinsTest.next helper, not build the activity from the intent by hand.

The permissions also need a look. The scanner opened this way may need more than the camera, probably photo access as well. PermissionUtils.request13Permissions is the set the app itself asks for, so I'll grant that, and drop the android.Manifest import once it is unused. The new path also needs imports for ListView, PopupWindow, PermissionUtils, HealthActivity and ShopFindAndCoinsTest.

From the decode onward the test should stay as it is. It should still assert that the bind screen is opened and carry on with the binding checks. So the test pins down four things: the menu is readable, it offers 扫一扫, choosing that entry starts CaptureActivity, and a scanned watch code leads to binding.